When the web page sends the app a bridge message whose payload is empty or is not valid JSON, such as a share or image request with a cut-off body, the native side fails on it instead of ignoring it. A single bad message from the page should not break anything. The wanted behaviour is that a message with an empty or malformed payload is quietly dropped, and the next well-formed message (for example a proper "sharePost") is handled normally. That way a bug or a truncated send in the web content cannot disrupt the app.

In the executeAction handler, each action that carries data calls gson.fromJson on the payload string with the matching web model class, then calls toDomain() on the result, or for "paywallView" reads model.type. The actions that do this are showImage, changeEdition, sharePost, showComments, downloadPDF, paywallView, start/stopPerformanceTrace and analytic. The flag-only actions such as "showLogin" or "webviewReady" just evaluate to true and never touch the payload.

There are two ways this goes wrong. A malformed payload like an unterminated object makes Gson throw a JsonSyntaxException, and nothing in the handler catches it. An empty payload does not throw. As far as I know, Gson returns null for empty input, and because fromJson's result is a platform type, the following model.toDomain() or model.type fails with a NullPointerException. So a fix has to cover both the thrown exception and the null result. Catching only the exception would still leave the empty-string case broken.

I'll add a small private generic helper that wraps gson.fromJson. It returns T? and catches JsonParseException, which is the parent of JsonSyntaxException and JsonIOException, and turns it into null. Each call site then uses the Elvis operator with return@executeAction, which ends the lambda for that message before any data is built or forwarded. I prefer this to wrapping the whole when block in a try. A broad try would also swallow real failures thrown from toDomain() or from the listener. It would also make it unclear which step failed. With the helper, nine nearly identical call sites share one place that defines what an unusable payload is. I'm deliberately catching only JsonParseException and not Exception, so that unrelated bugs still surface.

Some edge cases need thought. Valid JSON of the wrong shape, for instance an object missing fields, still parses into a model with null fields, so it passes through as before. Whether toDomain() copes with that needs a separate look. The flag-only actions don't change. Because the early return leaves the lambda entirely, a dropped message should leave no state behind, so the next message is handled from a clean start. I should confirm that nothing after the when block, such as bookkeeping that has to run for every message, gets skipped in a way that matters.

The test should pin down the behaviour from the page's side. It should send "sharePost" with an empty payload, then "showImage" with a truncated body like {"url":, then a valid "sharePost" with a title and URL. It should then assert that the share chooser that starts carries that title as its subject. This proves that both bad messages were dropped without crashing and that the bridge still handles later messages. The related share-image fallback and the edition-restart flag in the navigator can go into the same test class, but they are separate concerns.